The message for the empty-userId case in getKey is built through `a_2.h`, an unclear helper from an unrelated package (`androidx.compose.runtime.changelist`). Readers can't tell what the message contains. It should be plain, readable string building with the same text and no dependency on that helper.

LazyLogMessage.invoke builds its text only when the logger asks for it. For messageType 0 it passes userId.element and two string pieces to `a_2.h`. That helper, imported from `androidx.compose.runtime.changelist`, has a name that says nothing. I'm inferring it joins the first piece, the long and the second piece. The result should read "getKey, memberInfoRepository.getMyId(" followed by the id and ") is empty. retry getSelectedRoleRecent()." I'll concatenate those directly and drop the import. I'll keep the else branch's StringFormatter.appendLong as it is, since it's a named, purpose-specific formatter. The same unclear `a_2` calls appear across other files and need the same cleanup: HashMap construction, IllegalStateException, replace-group calls and string joins.

The part to get right is the order and exact text of the pieces. I'm assuming the id goes between the two literals, so that needs checking against what `a_2.h` actually does. A test should call invoke with messageType 0 and a known id, then assert the full string. Covering type 1 as well would catch any change to the fallback branch.